The clients that send a request and parse the HTTP reply take whatever comes back in a single read of up to 2024 bytes. A reply that is longer, or that arrives in several pieces, is cut off before parsing, so a valid response can fail or be misread. Every client should read the full response up to its announced length before parsing it.

In ScreenMirroringClient the response handling writes the request, does one `is.read` into a 2024-byte buffer, returns INVALID_MESSAGE_RECEIVED if that read gives -1, and otherwise builds the string from just those bytes. Its comment says outright that anything longer, or split across reads, is truncated. The same single-read pattern shows up in ControlClient, PairingClient, RegistrationClient, PutRegistrationResponseClient, ConnectedSsidClient, CallClient and SmsClient. The cause is that a stream read returns whatever is available, not a whole message. I want one shared helper in the HTTP package, `HttpReq.readWhole`, that takes the stream, the buffer and the first read count, and keeps reading until the announced length is reached. Patching each call site with its own loop would be worse.

Keeping the first read and its -1 check in each caller leaves each client's existing error mapping as it is. The helper also has to handle a few cases. The headers may not be complete after the first read. The body may be longer than the buffer. The stream may hit end of stream early, in which case I probably return what I have. A missing length announcement should probably fall back to the bytes already read. Tests should cover a response delivered in several small chunks, one larger than 2024 bytes, a response that fits in a single read, and one that is missing its length.